OverlayText calls `sendChatPacket` and `lookupCached` on classes that no longer own them. Both helpers now live elsewhere, so this file no longer compiles. These calls should reach the helpers in their current home, with the same behaviour as before, so the build works again.

Right now `invokeStringCommand` pops a string from `context.values` and an int from `context.intStack`, then passes them with the byte 22 to `ScriptExecutor2.sendChatPacket`. `updateScriptObject` gets its `ScriptObject` from `ModelRegistry.lookupCached(4, id)`. The helpers have moved: `sendChatPacket` is now on `ThreadRunner`, and `lookupCached` is on `ObjectFactory`. I still need to confirm that both moved methods keep the same parameter lists. Then I change only the qualifying class at each call site.

I won't add forwarding stubs to the old classes. That would leave two paths to the same helper. The stack decrements with their odd multipliers, the guard byte 22, the lookup key 4 and the error-wrapping text stay exactly as they are, so stack handling does not change. Other files that call the old owners probably need the same fix, and I'll search for them. A compile plus a run of the chat command and object update covers this.